Tapping a certificate picture to open it full-size, alongside the grid's other pictures, only works on the certificate detail screen. Other screens, probably including ones outside the sitter area, that show the same picture grid should open the viewer the same way.

Today AuthPicClickListener is package-private, and its constructor is package-private too. It holds an AuthDetailActivity, so nothing outside the sitter package can use it, and nothing can use it with any other screen. Opening the picture viewer probably needs only a context to start PagePicActivity, while the pictures come from the grid's AuthPicAdapter through the parent view. If so, tying the listener to one activity is needless coupling. Copying the listener into each new screen's package would duplicate that logic. So I am making the class and its constructor public and widening the field and the parameter to a plain Activity.

Before widening, I need to check that onItemClick uses nothing specific to AuthDetailActivity, only what any Activity offers. AuthDetailActivity still passes itself and keeps compiling unchanged, since it is an Activity. The new screens then need to set this listener on their grids. A test should tap a picture in such a grid on another screen and confirm the viewer opens on that picture, with all of the grid's pictures present.